The wizard code still imports Swing from the old pre-release com.sun.java.swing packages. Current JDKs ship Swing only as javax.swing, so these classes no longer compile. The wizard's Swing usage should build and run on a standard JDK, with no change in behaviour.

This file imports JComboBox and the table types DefaultTableModel, TableCellRenderer, TableColumnModel and TableModel from com.sun.java.swing and com.sun.java.swing.table. Those are the packages Swing used before it became part of the core platform, where it lives under javax.swing. A standard JDK has no com.sun.java.swing classes, so the imports fail to resolve. The class names are the same in javax.swing, so I only need to change the package prefix on each import and can leave the code that uses them alone.

I could try to keep both package names working, but Java has no conditional imports. A compatibility layer would just add indirection for a runtime we no longer target. Many files in asp.wizard and asp.wizard.util have the same imports, including ones for event and text classes, so I'll search the whole tree for com.sun.java.swing and fix every match. Subtle API differences between the old and new packages still need a look. A clean compile, followed by opening the wizard's table and combo-box panels, is the check that matters.